The test suite repeats the same test scaffolding in several classes. GroupTest and PrayerRequestTest each build their own fake HTTP client, one that records request URLs and answers 200, and each lays out a RecyclerView by hand. These copies already differ: only one guards the recorded list against concurrent access. The wanted outcome is one shared version that every test uses, so the tests behave the same way and are easier to maintain.

At present GroupTest has its own static laidOut(RecyclerView) helper, which measures the list and lays it out at 1000 by 1000. PrayerRequestTest's list() repeats those calls inline. Both tests also build an OkHttpClient with an interceptor that adds each request URL to a list and returns an empty 200 response, which stands in for the relay the tests cannot reach. The PrayerRequestTest copy synchronizes on the list. The GroupTest copy does not, even though the interceptor probably runs on OkHttp's dispatcher thread while the test polls `sent.isEmpty()`.

Both classes extend AppTest, so I am moving laidOut and a recording(List<HttpUrl>) helper there. The shared helper takes the synchronized form, which also gives GroupTest the guard. GroupTest then drops its local laidOut and the okhttp imports it no longer needs, but keeps HttpUrl. AppTest gains the RecyclerView, List and okhttp imports. The existing tests should pass unchanged, including the check that clicking i_prayed sends a request and the anonymous-alert flow.